The billing detail click handler is hard to read and maintain. It builds navigation arguments with unclear types such as g0.g and navigates through an opaque d0.a.a.a.a.a call. It also reads the fragment's order and pay request through static helpers, one oddly named getOmsOrderPayReq2. I want it written against the standard Kotlin and AndroidX navigation APIs, with the fragment's state read through ordinary instance getters, in line with the rest of the billing screens. Behaviour must not change: the same destinations, the same argument keys and values, and the same pay-request handling.

Today the listener switches on `kind`. Case 0 reads the billing order from the fragment and builds a one-element array of g0.g pairs holding "orderId". It then calls d0.a.a.a.a.a on the fragment and `.a(...)` with the edit action id. Case 1 does three things before navigating to the repay action with "type" set to 1 and "data" set to the request. It sets the current order's id on the fragment's pay request. It turns a null total amount into 0. It sets the order price. Every read of fragment state goes through static helpers, BillingDetailFragment.getBillingOrderResp(fragment) and getOmsOrderPayReq2(fragment). The logic is fine. The trouble is that none of these names say what they do.

What the odd calls plainly do is clear from their use: a key/value pair type, a bundle built from pairs, and a lookup of the fragment's nav controller followed by navigate. So I will write them as kotlin.Pair, androidx.core.os.BundleKt.bundleOf, and NavHostFragment.findNavController(...).navigate(...). The sibling billing classes are moving to the same names: OrderResultNavigator, the printer and delete listeners, and BillingFragment's imports. Keeping one vocabulary across the package matters more than keeping local shorthand. For fragment state I will call instance getters, getBillingOrderResp() and getOmsOrderPayReq(), rather than keeping static wrappers. The other listeners are moving to read fragment.getBillingOrderResp() that way. The static helpers add a layer without adding meaning, and the "2" suffix is probably only a name clash.

This only works if BillingDetailFragment exposes public getBillingOrderResp() and getOmsOrderPayReq() returning the same objects the static helpers returned. I still need to check that in the fragment, and to check whether any other caller still uses the static forms. The fully qualified names can stay inline here so the imports do not need rearranging.

The edge cases must carry over exactly. The pay request is still mutated in place, so the object sent under "data" is the fragment's own request, with orderId and orderPrice already set. A null getTotalAmount() still becomes a price of 0 rather than failing on unboxing. An unknown `kind` still throws. The keys "orderId", "type" and "data", and the value 1 for "type", do not change. A test should click each kind against a fragment with a test nav controller. It should assert the destination ids and bundle contents for both cases. It should also cover a null total giving orderPrice 0, a concrete total passing through unchanged, and the "data" request carrying the current order id.